Our mod turns off Simple Voice Chat's group HUD by default, which is meant to happen once so players can turn it back on. Right now it only remembers that within a single session. If a player re-enables the group HUD and restarts the game, it gets switched off again. The default should apply once per game folder. After that, a player's later choice has to survive restarts.

Right now `VoicechatClientState.applyDefaultGroupHudSetting` is guarded only by the static `defaultGroupHudSettingApplied` flag. Once `VoicechatClient.CLIENT_CONFIG` is available it sets `showGroupHud` to false, saves, and sets the flag. That flag lives in memory, so it resets on every launch, and each new session forces the HUD off again over whatever the player saved. An obvious fix would be checking the config's current value. That doesn't work, because "false because we set it" looks the same as "false because the player chose it", and we mustn't touch a player who turned it on. So I'll keep a small marker file in `FMLPaths.CONFIGDIR`. The default applies only if that file is missing, and the file gets created right afterwards. I'll keep the in-memory flag as well, so the disk isn't checked on every call. If creating the file throws an IOException, I'll swallow it. The cost is only that the default applies again next session, which beats crashing the client.

The test in ClientJobsTest has to delete the marker first, so it doesn't depend on state left by earlier runs. Then it checks that the first init turns the HUD off. After that it turns the HUD on, resets the static flag to mimic a restart, and initializes the configs again. The HUD must still be on.